The video player screen lets a user choose an action to run when they shake the phone, but no test covers it. Someone who cannot see the screen may depend on a shake to pause playback, and a regression there would go unnoticed. I want a test proving that when the shake setting is the first option and the phone is shaken hard enough during playback, the video pauses and the player announces "暂停".

The player test class already covers pausing through media button intents and headset hook key events, and it checks both the playing state and what the app spoke. The shake path has no test. The player probably registers an accelerometer listener, reads the "shake_fun" preference from FaceSettings, and runs an action once it has counted enough strong swings, with at least 70 ms between the samples it uses. I need to confirm that threshold against the player code before leaning on it.

Rather than reaching into the player's listener, I'd go through the platform. I set "shake_fun" to 0, give Robolectric's SensorManager shadow an accelerometer made with ShadowSensor, and then open a one-minute video with the playlist helper. The sensor has to be added before the activity starts, or the player finds no accelerometer to register with. Then I send events with SensorEventBuilder. The x value flips between 20 and -20 so that every event after the first is a strong swing. That gives one first sample and seven swings, and I sleep 80 ms between them so each one is past the 70 ms gap. If the required swing count or strength turns out to be higher, the loop needs adjusting. Real sleeps make the test a little slow, but they are simple if the player compares wall-clock time, which I should check.

The test should check that the view is no longer playing and that "暂停" is among the spoken phrases. That pins down both that action 0 is pause and that the user hears it announced. The new imports are Context, Sensor, SensorManager and the two Robolectric shadow classes.